Many of the RxJava error callbacks in LXHttpHelper open with a bare `it.toString()` whose result is thrown away, either before or after the logging call. These statements do nothing, clutter every failure path and suggest to readers that the error text is being used somewhere when it is not. Please remove these no-op statements from the error handlers so each one plainly logs the throwable and reports failure. Logging, stack traces and the strings passed to `failed` must stay exactly as they are, including the handler that deliberately reports the error's own text.

Across LXHttpHelper, almost every `subscribe` call takes a success lambda and an error lambda. The error lambdas follow one of two shapes: they call `LogHelper.i(it)` and then `failed("网络不给力")` (or `failed.invoke(...)`), or they call `it.printStackTrace()` and then `failed(...)`. In a number of them, a standalone `it.toString()` sits before or after the logging call. Its return value is never assigned or passed on, so it is a pure no-op. Throwable's `toString()` has no side effects worth keeping, so dropping it cannot change behaviour.

I want to remove only the bare statement in the error lambdas and nothing else. Several success lambdas also end in expressions like `resp.toString()`, `list.toString()`, `version.toString()` or `order.status.desc.toString()`. Those are equally unused, since `subscribe`'s consumer returns Unit. Still, they sit in a different branch. The task is about failure handling, so I leave them alone to keep the change narrow and easy to review. They could be a follow-up.

The one handler that needs care is the one whose comment says the transport error's own `toString()` is passed to `failed` instead of the fixed "网络不给力" text. The standalone `it.toString()` there is still dead. The actual use of the error text is presumably in the `failed` call further down, which I must not touch. I also keep the comment, because it still describes real behaviour. I'll double-check that the remaining `failed` call in that lambda really still builds its message from `it`, so the comment stays accurate.

Order matters in the lambdas where the dead call came after `it.printStackTrace()`. After removal, `printStackTrace` still runs first and `failed` second, so nothing about timing or output changes. I'm not restructuring these handlers into a shared helper, even though the repetition invites one. The messages differ in at least one place, and some handlers use `LogHelper.i` while others use `printStackTrace`. Unifying them would be a behaviour change the task explicitly rules out.

Since this is dead-code removal, I don't expect a new test to be needed. If one is written, it should pin down that each error path still invokes `failed` exactly once with the same string as before: "网络不给力" for most handlers and the error's text for the exception noted in the comment. Logging should still happen through the same mechanism per handler. A compile plus a quick run of an existing network-failure scenario should be enough to confirm nothing regressed.